The game's shared context object and its sound helper have misleading names. The object every screen holds, with the texture atlas, stage, tweens, button presses, match start and analytics, is typed as if it were a network request. Sound effects are fired through something named as a logger, and the click sound is reached through a bare "log" call. That is easy to confuse with the real analytics logging done through `logEvent`. I want both renamed for what they are, with every board, tray and popup updated to match. Gameplay and sounds must behave exactly as they do now.

Right now `Board` keeps a field `game` typed `ApiRequest`. It takes one in its constructor and hands it out through the static `getGame`. That object is clearly the application-wide context: the board pulls `game.atlas` sprites from it, runs `game.tweens`, calls `game.startMatch()` and shows `WinScreen` on `game.stage`. `PlayerSlot` even gets it by casting `Gdx.app.getApplicationListener()`. Nothing about it is a request. Sound playback lives on `ActionLogger` as `playClick`, `playStep`, `playHome`, `playCapture` and `playGameOver`. The popups call `ActionLogger.log()` wherever a button is tapped. The comment in `SettingsScreen.onBackPressed` says that path "logs one click", so `log()` is probably just the click sound under another name.

The cost is confusion, not a crash. `SettingsScreen` handlers call `ActionLogger.log()` and then `context.logEvent(...)` one after the other. A reader would fairly assume both are analytics. I plan to rename the context type to `GameContext` and the sound helper to `Sounds`. Every bare `log()` becomes an explicit `Sounds.playClick()`, so each call site says what it does.

I could keep `ApiRequest` and `ActionLogger` and add doc comments, or add thin aliases next to them. Both leave two names for one thing, and the misleading one keeps spreading into new code. These types are only used inside the game, so a straight rename is cheap and the compiler finds every place I miss. I'll also drop `log()` rather than keep it as a second path to the click sound.

The rename touches more than this file. `BoardSelectScreen`, `WinScreen`, `PlayerSlot` and `SettingsScreen` hold or take the context type and need their fields, constructors and `getGame` helper updated. Their click calls switch to `playClick`. The application listener class itself must be the new type, or the cast in the `PlayerSlot` constructor fails at runtime rather than at compile time. That is the one spot where a missed rename would not show up as a build error, so I'll check it by hand. Any other screens or the launcher that reference the old names still need a look.

Behaviour must not shift. In `Board`, each sound stays exactly where it is. The step sound plays in each per-step tween callback, both in the local walk and in the network replay. It also plays once at the start of `moveTokenTo` and `enterFromNet`. The capture sound plays at the top of `returnToTray`, the home sound at the start of `playExitEffect`, and the game-over sound just before `WinScreen` is shown. The play-button click stays gated on `gameMode == GameMode.ONLINE`, `ready` and `state == GameStatus.WAITING`. `startMatch` still needs at least two active players. The popups' `event.stop()` and `event.handle()` calls stay ahead of the sound, unchanged.

A test should confirm the app builds with no remaining references to the old names. It should also confirm that getting the application listener as the new context type works on startup. A sound stub that records calls would then pin down the key behaviours. One step sound should fire per cell walked, plus the single one at the start of a direct move. Capture and home sounds should each fire once. A tap on a popup button should record exactly one click, with no extra analytics event beyond what `logEvent` already sends.